The debt/credit dialog composable declares every modifier it builds with the type `UiModifier`. That type is not the Compose `Modifier` that layout and drawing code expects, and the other composables in this package each use their own name for the same idea. The dialog code should use the standard `androidx.compose.ui.Modifier` for these values so its types match Compose and the rest of the screens. Nothing on screen should change: the same padding, borders, backgrounds, clips, click handling and node setup must be produced.

In `DebtCreditComposable`, every modifier local except `modifier` is declared as `UiModifier`. That covers the dialog shell, the box, column and row modifiers, the materialized modifiers, the text-field width modifiers, the grid container and the row-scope weights for the cancel and save buttons. The values come from helpers such as `ComposeHelpers.padding`, `LayoutDefaults.border`, `BackgroundModifiers.background`, `SizeModifierKt.fillMaxWidth`, `SharedHelpers.materializeModifier`, `SharedHelpers.clip`, `ComposeHelpers.clickable` and `RowScopeModifiers.weight`. They then go to `SolidRepository.set` with `setModifier`, or directly into `Inputs.textField` and the button calls. The trouble is the declared type. `UiModifier` is an unclear name that does not match Compose's own `Modifier`, and the sibling files use `UiModifier` or `ComposeModifier` for the same thing. This file's types don't line up with the framework or with its neighbours.

The fix I want is narrow. I will change the declared type of each of these locals to `androidx.compose.ui.Modifier` and add that import. This file is one of several getting the same treatment. `ScreenContentBuilder`, `CategoryFormLambda` and `TransactionEditorContent` are moving from `UiModifier`/`ComposeModifier` to `Modifier` too, so all of them end up using one name. The other option would be to keep a project-wide alias or wrapper under a local name. That just keeps the inconsistency and leaves readers guessing what the type is, so naming the framework type directly is clearer.

In the same import block I will drop the `androidx.compose.runtime.Composer` import. The calls go through `$composer`, and I believe the type name isn't written anywhere in the body, so the import is probably unused. I still need to check that no parameter or cast in the unseen parts of the file names `Composer`. If one does, the import has to stay. I will leave the `modifier` local typed as `EmptyModifier`. It is passed wherever a modifier is expected, so it is probably already a `Modifier` subtype, but I should confirm that rather than assume it.

The main thing to check is the helper signatures. Every helper whose result I now assign to `Modifier` has to return `Modifier`, or a subtype of it. Every consumer has to accept `Modifier`: `SharedHelpers.materializeModifier`, `SolidRepository.set` with `setModifier`, `Inputs.textField`, `Spacers.spacer` and the button functions. If any of them is still declared in terms of `UiModifier`, assignments or calls will fail to compile. I will go through those declarations, and the other files that are changing, before I consider this done. Nested calls need the same care. Chains like `clip(border(background(height(fillMaxWidth(...)))))` only type-check if each step takes and returns the same modifier type.

Behaviour must not change. Only the declared types move. The chains, the numbers passed to them, the order of modifiers, the remembered click and change lambdas, and the start/create/use/set node sequence all stay as they are. The existing comments in the file, such as the one on why the whole monthly row is clickable and the one on the shared 16-radius grid shape, still describe the code correctly.

For testing, the first requirement is that the module compiles with no remaining references to `UiModifier` in this file. After that, a UI or screenshot test of the debt/credit dialog in both add and edit mode is worthwhile. It should show the bordered, padded surface, the type row, the text fields, the monthly checkbox row that toggles when tapped anywhere on it, the due-day grid of fixed height, and the two weighted buttons. The layout and interactions should be identical to before.